On the AS80 sync settings screen, switching Bluetooth on while the screen is in the background (after onPause) still registers the screen for BLE notifications and starts scanning. Nothing stops that scan until the screen is next paused, so it runs while the screen is not visible. A Bluetooth-on event should only start scanning while the screen is actually in the foreground.

The BluetoothStateChangeReceiver is registered in onStart, so it is live both while resumed and while paused but still started. When Bluetooth turns on, it creates mBleApi if an earlier attempt failed, then calls registerForNotifications and startScanning whenever mBleApi is non-null. The only check is on mBleApi, not on lifecycle state. onPause stops scanning and unregisters, so a Bluetooth-on event that arrives after onPause starts a scan that nothing undoes until the next onPause. Moving registration to onResume/onPause is an option, but the receiver should still create the API in the background so that it is ready on return.

I'll add an mIsResumed field. It is set true in onResume right after super and false in onPause right after super. Register and start scanning only when mBleApi is non-null and mIsResumed is true. API creation stays unconditional. onResume probably registers and scans itself, so nothing is lost when the user comes back. The class comment should say this. A test should fire the Bluetooth-on broadcast while the screen is paused and check that startScanning is not called, then fire it again while resumed and check that it is called.